Special arrows forget what kind they are whenever the game rebuilds them from their entity type. A Storm or EMP arrow that is saved and loaded again with the world comes back as a Chain arrow without its electric setting. On the client every special arrow also shows up as Chain, so in-flight sparks are wrong: Storm arrows should give their own particle, distinct from Chain and EMP. Each arrow should keep its effect and electric setting across a save and reload. The client should see the right effect, so that impacts and visuals match what was fired.

Right now `SpecialArrowEntity` keeps `effect` in a final field that is set only through the constructors. The `(EntityType, Level)` constructor, which the game uses when it builds an entity from its type, always passes `Effect.CHAIN`, and `electricProfile` stays false. Its own doc comment admits that a value chosen through the shooter constructor does not survive this path. Loading an arrow from disk goes through that constructor, and so does the client creating the entity from a plain spawn packet. Nothing stores the effect or the flag, so both are lost in each case.

I make `effect` non-final and add it and `electricProfile` to the entity's save data, using the overrides `m_7380_` and `m_7378_`, stored as the tags "Effect" (a byte holding the ordinal) and "Electric". For the client, I implement Forge's `IEntityAdditionalSpawnData` and return `NetworkHooks.getEntitySpawningPacket(this)` from `m_5654_`, so a custom buffer rides along with the spawn. Another option would be a synced data parameter, but the effect never changes after spawn, so sending it once with the spawn data is simpler. I write only the effect byte to the client, because the in-flight particle choice depends only on `effect`. The electric flag probably matters only to impact handling on the server, though I should check that nothing on the client reads it.

Some edge cases need care. Older saves have no "Effect" tag. `m_128445_` probably returns 0 for a missing key, which maps to CHAIN, the same as the old default, and a missing "Electric" probably reads as false. Because I store ordinals, reordering `Effect` would silently change saved arrows, so the order CHAIN, STORM, EMP must stay as it is. A bad byte would throw on `values()[...]`. I accept that, since only this class writes the value. I also update the constructor's doc comment: the default now holds only until spawn or save data set the real values.

The tests should cover the real paths. In the storm test, I fire a Storm arrow from the electric bow and save it with `m_7380_`. Then I discard it, create a fresh entity from its type, load the saved tag into it, and add it to the level. After it ticks out, the bolt count must reach 10, as it does after two storm strikes. For the client-only sparks test, I spawn the arrows on the server level and apply each spawn packet to a `ClientLevel`. The client particles must then list the Storm particle first and the other particle for Chain and EMP, while the server level shows no particles.